The item focus listener no longer builds against the rest of the adapter code. It still expects the old recycler and base adapter, view-holder and activity types, while the adapters that pass themselves in now use the b4 and f package types. The listener needs to accept those adapters and holders again so the project compiles and item focus handling keeps working.

ItemFocusListener holds a holder, a target adapter, a position and a kind, and switches on kind. It is typed against recycler.BaseViewHolder, recycler.CatchUpTabAdapter and base.ActivityContext. The adapters around it, such as MultiTypeAdapter, MultiTypeAdapter2, EpisodeAdapter and LiveCategoryAdapter, now extend b4.f0_2 and bind b4.f1_2 holders, and MultiTypeAdapter2's activity context is f.j_2. When they construct this listener with this and a holder, the argument types no longer match the constructor, and the casts inside the switch go through the wrong base types. The unclear short names are what the adapters already use, so I will match them here instead of adding a second set of parallel types.

The fix is to retype the holder and target fields and the constructor parameters to f1_2 and f0_2. In case 5 the context read from VodRealmAdapter becomes j_2. I still need to check that VodRealmAdapter.context really is j_2 now, and that VodHolder2 and the other holder casts extend f1_2, or those casts will fail at runtime. No behaviour should change. The check is that the project compiles and that focusing a VOD item, kind 5, still updates its name text and item view as it did before.